The message delivery status dashboard calls its RecyclerView, list adapter, receipt dialog fragment and popup menu through short, unclear method names (h, b0, r0, i, e) instead of the libraries' public API. The code is hard to read, and it probably won't build or behave reliably against the real AndroidX classes. Each call should use the proper public method, with the same behaviour: divider lines between receipts, a height measured from the first row, the receipt details dialog, a list refresh when a receipt is replaced, and the details popup menu.

Today the dashboard adds a vertical DividerItemDecoration to receiptsList through a call named h. In a posted Runnable it fetches the view holder at position 0 through b0 and measures its itemView. It shows DeliveryReceiptStatusDialogFragment through r0 with the activity's support fragment manager and an empty tag. After replaceReceipt it refreshes the adapter through i. For the details icon it builds a PopupMenu and calls e with the menu resource, then h. None of these names says what it does, and the same pattern appears in the bounced/rejected list fragment, the email pull list fragment and SwipeTouchListener, which are being converted alongside this file.

I map each call to its public counterpart by what the surrounding code expects. h with an item decoration is addItemDecoration. r0 with a fragment manager and a tag is the dialog's show. i after a data replacement is notifyDataSetChanged. On the popup, e with a menu resource is inflate and the final h is show. For b0 I choose findViewHolderForLayoutPosition rather than findViewHolderForAdapterPosition. The code measures the first laid-out row, so layout position fits. I could switch to notifyItemChanged for the single receipt, but that would change behaviour beyond renaming, so I keep the full refresh.

A test should check that the receipts list has its divider and that tapping a receipt with a non-empty reference opens the status dialog. It should also check that replacing a receipt updates the visible row and that the details icon inflates message_delivery_status_popup and shows it. Other files still using these short names need a look as well.